Test helpers and data-access code insert notes through a helper whose name, `c_2.u`, says nothing about what it does. The same goes for the notebook password check, `c_2.F`. Callers should read clearly as running work in a database transaction or checking a password, so tests are easier to follow and maintain.

Today `ViewImageTest.insertNote` builds a `BaseNote` and passes the database plus an `ActionHandler(7, ...)` to `com.bumptech.glide.c_2.u`, casting the result to `Long`. The same call shape appears in many places. Tests use it for inserts, and the DAOs and `Converters` use it for queries and updates. The helper probably runs the callback in a transaction and returns its result, but the name `u` hides that, so every reader has to look it up. I'll give the class and its methods descriptive names: `RoomUtils.runInTransaction` for `u` and `RoomUtils.checkNotebookPassword` for `F`. I'm renaming rather than adding wrapper methods so there is one name to learn, not two.

The behaviour must not change. Arguments, return values and the casts at call sites stay the same. Every caller has to move in the same change, both tests and production code, including the imports in `DataTasks`, `NoteDao` and `Converters`. I still need to search for any remaining references, including other `c_2` members. The existing tests already cover the work: inserts, label updates and the password check through `NotebooksTest`. If they pass unchanged apart from the rename, the refactor holds.